When a partner account's sum total cell has differing periods, it gets the shared error format object itself. Anything that later adjusts that returned format alters the error styling for every other cell using it. The sum total cell should get its own format instance so the shared one stays unchanged.

In getCellFormat, the loop over periodArray assigns this.errorFormat to retVal whenever hasDifference(period) is true for any period. The comment at the top of the method says the returned formats are shared fields, with one exception: the fresh format built for an account cell that matches no case. Handing out the shared errorFormat for the sum total cell means any caller that tweaks the returned LNCellFormat probably mutates state that all error cells rely on. I can't be sure where the mutation happens without checking the callers further down the method. That still needs a look.

The narrowest fix is to return errorFormat.cloneFormat() at that spot. I'm doing that rather than making errorFormat immutable or changing every caller. The clone runs once per differing period inside the loop, which is wasteful but harmless. I'll also update the comment to list this second exception. A test should check that the sum total format returned on a difference is not the same instance as the shared errorFormat, and that changing it leaves errorFormat untouched.